HomeEliteFragment is out of step with the login library. It still imports the account-level LoginEvent and LogoutEvent, while the other fragments now listen for the consolidated login events: LoginEvent.LoginSuccess for login and LoginEvent.Logoff for logout. It also refers to the pull-to-refresh header by an unclear one-letter class name. The elite homepage should go on clearing the selected pet and reloading on login and logout, and keep the white header text, against the current library APIs. Then it builds and stays in sync with the rest of the app.

Right now the fragment has two onEvent handlers. One takes com.gm.login.account.event.LoginEvent and clears currentPet, the list and the shared RecommendDataManager cache. The other takes LogoutEvent and clears currentPet, calls fillRequest() and sets the search view to logged out. Other subscribers such as BaseTabFragment, BaseFindHomeFragment and AskMineHomeFragment are moving to com.gm.login.event.LoginEvent with its nested LoginSuccess and Logoff types. So the events this fragment waits for are probably no longer posted, and the old imports may not resolve at all. EventBus dispatches on the parameter type, so I need to change the signatures, not just the imports. If a stale handler were left in place, it would quietly never fire.

I map login to LoginEvent.LoginSuccess and logout to LoginEvent.Logoff and leave both handler bodies as they are. The LogoutEvent import goes away because both types now sit inside the one LoginEvent class.

In onCreateView-style setup, the header check uses instanceof c and a cast to c. I replace that with HeaderLoadingLingdangLayout, the named type the pull-to-refresh library offers. Only that header type gets white text, and other LoadingLayout types keep their own colors. The comment above the check still says "type c", so I should update it to match.

For tests, I post LoginEvent.LoginSuccess and check that currentPet and the cache are cleared. I post Logoff and check that fillRequest runs and that setLoggedIn(false) is called. I also check that a HeaderLoadingLingdangLayout header ends up with white text.